Comparing a ProtobufTag with any other Protobuf annotation instance that is not a ProtobufTag throws a ClassCastException instead of returning a result. Equality should work across all Protobuf implementations, matching on tag and integer encoding, so these tags can be mixed with real annotations in sets and maps.

Right now equals checks that obj is a Protobuf, then casts it straight to ProtobufTag to read its tag and intEncoding fields. Any other implementation, such as the annotation instance the JVM produces for a real @Protobuf, passes the first check and then fails the cast. I could guard with instanceof ProtobufTag, but that would make a ProtobufTag never equal to an annotation carrying the same values, which breaks the annotation equality contract. It is better to compare through the interface accessors, tag() and intEncoding(). That means ProtobufTag has to implement those methods itself and return its fields. It probably did not before.

intEncoding must still be non-null. The existing comment keeps saying so. hashCode should stay consistent with annotation hashing, and that still needs a look. A test should compare a ProtobufTag with a real @Protobuf annotation instance that has the same values and expect true with no exception. It should also expect false when the values differ.